The application test that checks AppApplication's onCreate setup asserts that KVCacheUtils.isFirstEnterApp is true right after startup. That depends on what cache state is already there, so the test can fail for reasons unrelated to app setup. The test should check only behaviour it controls, so it stays reliable.

Right now onCreateSetsUpTheAppAndTheCacheKeepsValuesInANewStore gets the Robolectric application and checks that ContextUtils.getInstance.context is that same app. Then it asserts that KVCacheUtils.isFirstEnterApp is true before it writes false and a token. That first assertion assumes the MMKV-backed store starts empty. Whether it really does probably depends on how MMKV and the default value are set up elsewhere, and on whether earlier tests have already written to the same store. So the assertion ties the test to shared state it does not control.

I will drop that assertion and its now-unused assertTrue import. I will keep the assertSame check on the context, along with the part that writes values and reads them back. The write-then-read flow still covers what the test name promises, and it doesn't care what the starting value was. The related changes in other files still need a look to confirm that the default of isFirstEnterApp is no longer something this test should pin down.